The table model class is named TableLayout2. The numeric suffix is unclear and reads like a leftover, and it appears all through the tests and the project fixtures. It should be called simply TableLayout, so that code reads naturally and the name matches its siblings such as ViewLayout.

The search dialog test builds two tables through Schema.newTable and types the results as TableLayout2. It adds a plain integer column to the shown table and a described column to the hidden one. Then it places the shown table on a layout. The test only needs the model type for its local variables and its import. Renaming the class means this file updates its import from com.alravia.dbs.layout.model and its two declarations. The behaviour under test stays the same: newTable, addColumn and setDescription are called exactly as before.

The rename is wide. Other dialog tests, CreateScriptTest and the ShopProject fixture use the old name too. The connection type DatabaseConnection2 is also being renamed to ConnectionSession alongside it. I am not adding an alias or a deprecated subclass, because that would keep the awkward name alive. Every reference has to move together, or the build breaks. A compile of the whole test tree plus the existing tests passing is the real check. No new assertion is needed here.